On the company login screen, every tap of the login button adds a fresh listener for the push token. After a few attempts, one token update runs the HTTP token fetch several times, sending duplicate login requests. Each token update should trigger exactly one fetch, however many times the user taps login.

Today the login callback passed to `init` shows progress and then calls `mPushToken.observe(viewLifecycleOwner, Observer { ... })` with a new lambda on each tap. `LiveData` treats every lambda instance as a separate observer. All of them stay attached until the view lifecycle ends, so after N taps a single token emission runs `fetchHttpToken` N times. LiveData also replays its current value to a newly attached observer, so each tap probably fires the fetch at least once for the latest token. That replay is the behaviour I want to keep.

I'll hoist the observer into a single fragment-level `pushTokenObserver` field. On each tap I call `removeObserver` on it and then `observe` it again. Re-observing the same instance with the same owner is usually a no-op and so would lose the replay. Removing it first keeps the per-tap fetch and leaves only one observer attached. I'd rather not move the observation to `initView`, because that would fetch before the user taps login. A test should tap login several times, emit one token, and check that `fetchHttpToken` runs exactly once.